The kardex report prints wrong numbers when it is not run in detailed mode. Each inserted row should show only its own invoice line's quantity and amount. Instead, the quantity and amount keep adding up from earlier records, so later rows show running totals. In the same mode, the account code used to look up the display name gets an extra "0   " suffix. The name lookup then probably fails or finds the wrong account. Rows should show correct per-line values and names whether or not the detailed option is chosen.

In each of the four places that read qds_temp and insert a row into qds_kardex, tted and tmab are reset to zero only when riz_or_not is true. The record's tedad and mablagh are then added to them. When riz_or_not is false, nothing resets them, so the values carry over from earlier records. Yet the code still inserts one qds_kardex row per record, so every row after the first shows a cumulative figure. Two of these blocks also add "0   " to tkala_hes when riz_or_not is false. In the fourth block, tkala_hes is already built from substr(...) plus "0   ", so the suffix ends up there twice before cp.cod_to_name gets the code. That probably makes the name lookup miss.

Making the accumulation conditional on group boundaries looks tempting, but it does not fit how this code works. A row is inserted for every record, so running totals are never what a row should hold. The simplest correct behaviour is to always zero tted and tmab before adding the current record. I also drop the conditional suffix so tkala_hes keeps the same form in both modes. I still need to check whether any code after these loops reads tted or tmab expecting a grand total in summary mode. If it does, that total has to be computed separately. I also need to confirm how tkala_hes is built in the third block, because I am only inferring that it already carries its own suffix there.

A test should run the report with riz_or_not false on two records with different tedad and mablagh values. Each qds_kardex row should hold its own record's values, not their sum. The account name should resolve the same way it does in detailed mode. Rows produced with riz_or_not true should stay unchanged.